In the message checkbox list, a row can show another message's text, and ticking its box can act on the wrong row. Each row should show its own message, and ticking it should add exactly that message to the shared selection, or remove it when unticked.

In `onBindViewHolder` of `MessageItemCheckboxAdapter`, the text and the checkbox listener are set through a `binding` that is not the holder's. `ViewHolder` takes its binding as a plain constructor parameter, not a property, so the holder has no way to hand it back. The `binding` being used is probably an adapter-level field set when a row is inflated. That would point every bind at the most recently created row. The listener still adds or removes `values[position]` in `CommonFunction.arraylist`, but it gets attached to the wrong checkbox.

The smallest fix is to make the constructor parameter a `val` and write through `holder.binding`. I prefer that over looking views up by id. I still need to check whether the adapter-level field has any other use or can be dropped. `DmsTaskCheckboxAdapter` and `MessageItemRecyclerViewAdapter` follow the same pattern and need the same fix. A test should create two holders, bind only the first, and then assert two things: the first row's content text is the first message, and clicking its checkbox puts exactly that message in `CommonFunction.arraylist`.